On the report screen, the five star icons keep whatever they showed before when the rating value matches none of the handled cases. Stale or leftover stars misstate the rating. In that case all five stars should show as empty.

The star-setting method in ReportActivity is a chain of conditions. Its final branch sets iv_start_1 through iv_start_5 to yes_start_icon, and nothing follows it. When the value falls through every branch, no background is set at all. The stars then keep the layout default or whatever an earlier call left behind, such as five filled stars from a previous rating.

One option is to clear all five to no_start_icon at the top of the method. I'd rather add a closing else that sets all five to no_start_icon. That matches how each branch already spells out its icons explicitly. It also avoids setting the backgrounds twice on every call. I still need to check that each earlier branch sets all five stars, not just the filled ones.

A test should show five filled stars, then pass an unmatched value and expect all five to be no_start_icon.